In MoreViewModel, the user-info/organizations load and the tariff load both use a broad catch of Exception. When the viewModelScope is cancelled, or a newer load replaces a running one, that catch also swallows the coroutine cancellation. The loader-clearing action or the tariff error still gets sent for a screen that is gone or has moved on. Cancellation should end these loads quietly, and only real failures should be reported.

Two blocks in MoreViewModel wrap suspending work in try/catch(e: Exception). The first loads user info and then calls getOrganizationsAsync. On failure it sends an action that clears the loader with no user info. The second loads the tariff, and on failure it sends MoreAction.ShowTariffError. In Kotlin coroutines, CancellationException extends Exception. So when viewModelScope is cleared, or the Job is cancelled (a company switch probably reloads the tariff), the catch treats cancellation as an error. It sends a misleading action and stops the cancellation from propagating.

My fix is to add a catch for CancellationException ahead of each Exception catch and rethrow it, importing it from kotlinx.coroutines. Catching narrower exception types is the other option, but it risks missing real failures that should still reach the user. A separate clause also keeps the existing error handling exactly as it is. Tests should check that cancelling the job during either load sends no loader-clearing or ShowTariffError action. They should also check that an ordinary exception still sends both.